The engine library the activities are built on has moved its classes and renamed part of its API, so this product-detail screen no longer compiles. The base activity is now in a different package. The old HTTP helper has been replaced by a request class that posts. The lifecycle hook the base class calls to build the screen has a new name. The title bar, loading indicator and refresh list use renamed methods. The detail screen needs to be brought onto the current engine API, like the other activities, so the app builds again and the screen still loads its details, shows its share and back buttons, and adds favourites as before.

Right now AutoMobileDetailActivity extends BaseActivity from the engine's base package and overrides onCreate() as the setup hook. That hook sets the layout, injects views, reads the "ID" extra and calls a private initView() that wires up the WXTitle. The title wiring uses setButtonImage and getButton. The detail load and the add-collection call each open a progress dialog with showProgress and post through HttpRequest. None of those engine names exist in the updated library. BaseActivity now lives under com.yao.engine.activity, the request class is ApiRequest under net.request, and the loading helper is showLoading.

The base class now calls an abstract initView() to set up the screen, which clashes with the private helper of the same name. I rename the helper to setupViews and make the public override initView(). Keeping the helper's name would either shadow the base method or break compilation, because a private method cannot override the public abstract one. Wrapping the old onCreate() contents some other way would still leave that collision, so renaming is simplest. The body keeps its order: layout first, then ViewUtils.inject, then the photo list and the id read, then the view lookups.

On the title bar I map setButtonImage to setItemImage and getButton to getItemView. Slots 5 and 1 keep the same drawables, the same listeners and the same title text. For the network calls I keep the post method, the "infor/infor_detail" and "user/add_collection" endpoints and the callback classes. Only the request type and the loading call change. The JSON-error branch in addCollection still shows its toast and returns before any request is sent. PreferenceUtil, StringUtil and ToastUtil keep their import paths. The same migration is happening across sibling screens such as the parts detail, wash-car detail and automobile list activities, so the mapping should match theirs. Other activities still on the old names probably need the same treatment, which still needs a look.

To verify, the project has to compile against the new engine. A launch test of this activity with an "ID" extra should confirm that initView runs once, that both title items respond to clicks, and that the detail request goes out with a loading message. It should also confirm that tapping collect with valid JSON shows "正在添加收藏..." and posts to the collection endpoint.